The eraser size slider on the adjust tool bar is out of step with the rest of that tool bar. Its listener still reaches for host fields by their old names, and for view-model state that the sticker view model does not provide. The opacity slider and the reset button already use the current names. The eraser slider needs to work against the current tool bar and view model: it should raise and clear a "dragging" flag, record the panel state on user changes, and report sizes to the adjust item listener.

Today SizeSeekBarListener reads `viewModel`, `listener` and `viewModel.eraserState` off its AdjustToolBarView host. The other users of that host now go through `adjustItemListener`, `opacitySeekBar` and `adjustViewModel.selection`, so the tool bar's members appear to have been renamed. OpacitySeekBarListener and ViewClickHandler are already switching over, and the eraser listener is the one left behind. StickerViewModel has `selection`, `paths` and `saving`, but nothing that tracks an eraser drag. The listener has nowhere valid to write its adjusting flag.

I'll add a Boolean `eraserAdjusting` LiveData to StickerViewModel, defaulting to false, next to the existing fields. I'll point the listener at `adjustViewModel` and `adjustItemListener`. For the panel state I'll write to `adjustViewModel.panelState`, which I expect already holds a StickerViewModel.PanelState; I still need to confirm it. I'd rather reuse that slot than bring back a separate eraser-only state field, since the opacity path already shares this view model.

The ordering has to stay as it is. On start, the flag is set true before the first size report. On stop, it is cleared before the final report, and that report passes false as its last argument. Panel state is only written when `fromUser` is true, but the item listener is told on every progress change. Every listener call keeps its null check, because the tool bar may have no item listener attached. A test should check all of this: the flag's value at each callback, the true/false end-of-drag argument, and that progress set from code leaves panel state alone while the listener is still notified.